The view binding classes under de.wellenor.henry.databinding do not build against the standard AndroidX view binding library. This one, ViewSuccessLoginBinding, imports its interface and lookup helper from a bare viewbinding package, and sibling binding classes use other non-standard names. I want every binding class, this one included, to use the AndroidX view binding API: implement androidx.viewbinding.ViewBinding and look up child views through androidx.viewbinding.ViewBindings. That lets the project build against the normal dependency. It also keeps the binding classes consistent with each other and with what developers expect to find in generated binding code.

Right now ViewSuccessLoginBinding imports ViewBinding and ViewBindingFinder from a package named plain viewbinding. The bind method works inside a labelled missingId block. For each required view (button, pinDeclareText, the six SwitchCompat toggles from scCarespia through scTimeTracking, and title), it sets id and calls ViewBindingFinder.findChildViewById(rootView, id). The first null result breaks out of the block, so the failure names the first missing ID at bind time. That structure is fine. What is wrong is the library it depends on: the bare viewbinding package is not the AndroidX artifact. Sibling bindings show the same problem. Some use the same package, and others use unclear names such as B1.a_2 and b_2.a for the interface and the finder.

The fix is to point the two imports at androidx.viewbinding and swap each ViewBindingFinder.findChildViewById call for ViewBindings.findChildViewById. Both names mean the same thing: the interface and a static helper that returns a typed child or null. I keep the call shape, the id bookkeeping and the break order exactly as they are. That way the missing-ID report and the lookup order stay unchanged. I could keep a local shim package named viewbinding that forwards to AndroidX, but that just keeps the non-standard name around. Since the project depends on the real library anyway, the direct import is simpler.

One detail to check is that this file assigns the lookup result without a cast, for example Button button = ViewBindings.findChildViewById(...). That only compiles if the helper's return type is generic, inferred from the target type. I believe the AndroidX ViewBindings helper has that shape, so this should still build, but I'll confirm it. The sibling files cast explicitly and work either way. The class declaration should already say implements ViewBinding, and with the new import that name resolves to the AndroidX interface. I should also make sure the androidx.viewbinding dependency is declared in the build, and look for any remaining references to the old viewbinding or B1 packages.

A test should inflate the login success layout and bind it, then check that every field is non-null. It should also bind a root that lacks one required ID and check that the failure names the first missing ID. That pins down both the lookup order and the message after the switch.